The privacy dialog ignores the title, message, cancel and confirm texts that callers pass in, and always shows the layout's built-in wording. Callers need their supplied texts to appear, while any text they leave out should keep the layout's default.

Right now the dialog finds `dialog_title`, `dialog_cancel`, `dialog_confirg` and `dialog_message` in the inflated view but never writes anything to them. Whatever `title`, `cancel`, `sure` and `message` hold is dropped, and the layout XML text always wins. I want to push those values into the views right after lookup. For `cancel`, `sure` and `message` I guard with a null check, so an unset value leaves the XML default in place instead of blanking the view. The title I set directly. Whether callers can ever leave it null still needs a look, because `setText(null)` would show an empty title.

The message has to be set before the `SpannableStringBuilder` is built from `message_tv.getText()`, so that the link styling runs on the caller's text. The span offsets that follow probably assume the layout's default wording. With a custom message they may land in the wrong place or go past the end, so that code still needs checking. The fields themselves are probably filled by a constructor or builder elsewhere. A test should check that supplied strings appear, that null ones keep the defaults, and that a custom message still gets sensible link spans.